The app database has a companion that holds an instance slot, a migration and a callback, but nothing builds the database from them. Callers need one shared database per process, created on first use and configured with that migration and callback, so that no code opens a second copy.

Today the AppDatabase companion has a nullable `instance` plus `migration` and `callback` values, and no function that fills `instance`. Any caller would have to call Room.databaseBuilder itself and remember to add the migration and callback. Two callers doing that would open two database objects on the same file. I am adding a lazy accessor that takes a Context. It uses double-checked locking on the companion: first a plain null check, then a second check inside `synchronized(this)`. That way concurrent first calls build the database only once.

I pass `context.applicationContext` so that an Activity passed in is not kept alive by a static field. I name the file "app_database" and chain `addMigrations(migration)` and `addCallback(callback)`. `instance` stays a public `var`, and I do not add `@Volatile`. I still need to check whether other code assigns it directly. A test should call the accessor twice, including from two threads, and check that both calls return the same object.